The screens and services that work with visitor records call lookup, delete and update methods on the visitor DAO, such as fetching visitors by exhibition, reading reminders, or fetching a record by visitor id, that the DAO interface does not declare. Those callers fail to compile today. They need these calls to work against the existing visitor queries without rewriting every caller.

VisitorDao already declares the underlying operations: findByVisitId, getAll, findByCompany, searchVisitors, deleteById, updateHost and updateRemarks, plus insert and delete. The callers use other names for these same queries, and they also need a lookup by visitor uid, which nothing declares yet. I could rename every call site, or give VisitorDaoImpl a new query for each name. Instead I am adding default methods on the interface that forward to the existing queries. That keeps one SQL statement per operation and follows the pattern SessionDao uses for its screen-facing names. The two updateReminder overloads differ in argument count, so they do not clash.

getByVisitorId(Long) is the only real new query. Because it is abstract, VisitorDaoImpl has to implement it. Its SQL should select by uid, so the impl's column list, which is also being updated to the new entity fields, needs checking against it.

Some pairings still need a look against what the callers expect. Reminder strings go to findByCompany and updateHost, and exhibition and category ids go to findByVisitId. deleteByUid's int also has to match deleteById's parameter type.

Tests should show that each default returns the same rows, or writes the same changes, as the method it forwards to. They should also show that getByVisitorId returns only the records with that uid.